Several small bugs sit in ComboItem. When a RecordStore operation throws partway through, the store is never closed. appendRecord and the single-record read both leave it open, which can block or break later opens of the same key. Long labels are only cut once the text alone is wider than the whole component, so text that overlaps the icon and padding is drawn in full. setVisited ignores its argument and always sets the item enabled. Stores should always be closed, the text should fit the space it actually has, and setVisited should respect its argument.

In appendRecord, the open and the addRecord call sit in one chained expression, and closeRecordStore comes only on the success path. If addRecord throws a RecordStoreException, the store stays open and the catch returns -1. The read helper has the same shape: it opens with create set to true, checks getNumRecords, calls getRecord(1), and closes only when all of that works. I'll open the store first and wrap the work in try/finally so closeRecordStore always runs. The outer catch stays, so callers still get -1 or the error value. A failed open needs no close. One case to note: if data is null, evaluating data.length throws once the store is open, and the finally now closes it. The old doc line saying null throws "before the store is opened" was already wrong, since the store is opened before data.length is evaluated, so I'm rewriting it.

The truncation check compares KeyMapper.font.stringWidth(text) with width. The comment already says the prefix plus "..." has to fit beside the icon and insets. So the threshold should subtract icon.getWidth() and the doubled padding, gap and innerGap, which is what the loop below probably measures against anyway. With the old check, text a little narrower than width never enters the loop and draws over the icon.

setVisited sets this.enabled = true whatever its argument is. It should assign the argument. I'm leaving unclear whether "visited" really ought to drive enabled. Tests should check that a failing addRecord still leaves the store closeable and reopenable, that text just under width but wider than the free space gets an ellipsis, and that setVisited(false) clears the flag.